The static inflate helpers on our data-binding base classes name their parameters inconsistently: layoutInflater/viewGroup here, and attach in some other binding classes. Make the parameter names uniform across these bindings, so the signatures read consistently and match what callers expect.

ContentDataItemBindingBase.inflate takes layoutInflater, viewGroup and attachToParent. It passes them, with R.layout.content_data_item_view and the default component from DataBindingUtil, into ViewDataBinding.inflateInternal. The behaviour is fine. The only problem is naming. The sibling bindings (ChannelItemBindingBase, CategoryItemBindingBase, TrendItemBaseBinding, SeriesItemBaseBinding) use the same mix, and some of them use attach where this class uses attachToParent. I'm settling on inflater, parent and attachToParent everywhere.

The change is a pure rename. Parameter names are not part of Java's call signature, so callers do not need to change. The layout id, the argument order and the default component all stay as they are. In the trend and series bindings, the inline comment mentions attach and viewGroup, so I'll update it to match the new names and keep it from going stale. No behavioural test is needed. It is enough that the project compiles and that the existing inflation paths still produce the bindings as before.